The summary screen's add-task button relies on its own intent date helper, while the project is moving that logic to a single shared helper. The button should use the shared one and keep behaving the same: the chosen date goes under task_date_key as yyyy.MM.dd.

Today the click handler sets a Calendar to taskDate. It passes the Calendar, a SimpleDateFormat for "yyyy.MM.dd" in the default locale, a descriptive label string, the intent and the key "task_date_key" to IntentDateHelper.putFormattedDate. Then it adds "launcher_origin_activity" set to "summary_origin", starts the activity and finishes the host activity. The goal is to route that date write through the shared helper, h_2.i. The argument list stays exactly the same, so only the import and the call target change. I keep the argument order and the label string as they are, because the shared helper probably expects that same signature. Rewriting the formatting inline would duplicate logic the project wants in one place.

I still need to confirm that h_2.i really puts the formatted date under the given key, and not the label. I also need to find the other callers of IntentDateHelper and move them over before that class goes away. A test should start from the summary click with a known date. It should check that the intent carries task_date_key in yyyy.MM.dd form and launcher_origin_activity equal to "summary_origin", and that the hosting activity finishes.